The minute screen asks for the five price levels of level-2 stocks, stock-index futures and boards, but the buy/sell request factory only builds the plain request. Those callers need matching entry points so the screen builds and fetches its five levels again.

Today the factory offers only `createBuySellRequest`, which writes the stock code and push mode and wraps the packet in a `DataRequest`. `MinuteController` already calls `createLevel2(position, mode, code, issametype)` for level-2 stocks and `createGZQH` for index futures. A board variant, `createBk`, is probably called elsewhere too. None of these exist, so the callers cannot compile.

I will add the three methods with the signatures the callers expect. Each one delegates to `createBuySellRequest`, since I know of no separate packet layout for these kinds of stock. Separate packet ids would be guesswork. The level-2 variant accepts `sameType` but does not write it. Whether the host needs that flag still needs a look.

A test should check that each new method produces exactly the same bytes as `createBuySellRequest` for the same screen id, push mode and code. It should also check that `createLevel2` gives the same result whether `sameType` is true or false.